When a user takes a photo with the camera app and the device is rotated (or the main screen is otherwise recreated) before the camera returns, the main screen forgets where it asked the camera to save the photo. The photo then cannot be passed on to the image-setting screen. The camera flow should survive recreation, and the tests should cover that case.

MainActivity keeps the camera's target in the field cameraUri. The camera's result carries no data of its own, so the activity relies on that field when the result arrives. When the activity is destroyed and recreated while the camera is open, the field starts out empty and the location is lost. The fix is to write cameraUri into the saved-state bundle under Constants.KEY_URL and read it back in onCreate when savedInstanceState is non-null. A static field would also survive rotation, but not a process restart, and it would leak state between launches, so the instance-state bundle is the better fit.

The test helper choose currently builds a single activity and answers it directly, so it never sees recreation. I am changing it to keep the ActivityController. In the camera branch, where result is null, it calls recreate() before delivering the result. The result is then delivered to controller.get(), which is the new instance. The test should assert that the recreated activity still starts SetImage. The gallery path, where result is non-null, keeps using the original instance.